The hero class and the coin minion use names that say the wrong thing, and that keeps sending readers to the wrong code. The two flags set by the left and right jumps are called `attacking` and `guarding`. The field that holds the selected weapon is called `facing`. The routine that builds the hero's starting health is `computeReward`, and the per-frame movement call is `drawBody`. The minion's in-flight flag and coin tier are named `active` and `lane`. I want each of these renamed to match what it holds or does, with every caller updated and behaviour left exactly as it is.

I traced what each field and method does, and several names point the wrong way. The left jump sets `dir = 2`, `attacking = true` and `guarding = false`. The right jump sets `dir = 3`, `guarding = true` and `attacking = false`. Landing into state 0xA clears both flags and sets `speed` back to 0x8. So these two booleans record which way an airborne hero is travelling, and nothing about combat or blocking. In the scene loop, when either flag is true, `drawBody(context)` is called, but that method only calls `super.move` with the speed, collision mask and `directionSigns`. It moves the hero and draws nothing, so `keepMoving` describes it better.

`facing` is worse, because it sits right next to `setOrientation(4)` in the constructor and looks like a direction. Every writer treats it as a weapon index. The weapon menu passes the chosen weapon into `setFacing`, and the empty-ammo path in Actor resets it to 0 and drops `power` to that of `weapons[4]`. I am renaming it to `weaponSlot`, the setter to `setWeaponSlot(byte slot)`, and the Actor comment along with them.

`computeReward` returns a two-entry array: 500 plus 10 per level above 1, capped at 9999, with both entries equal. MapManager assigns that array to `currentHero.health`, so it is a health pair (probably current and maximum) and `computeHealth` fits. The second parameter is unused. I am leaving it in place so the signature and the call site only change by name.

The two attack entry points get clearer names too. `updateBehavior` is already documented as choosing a melee combo, state 6, or the airborne state 7, so it becomes `tryNormalAttack`. `tryAttack` handles `specialActive` and `freeSpecial`, so it becomes `trySpecialAttack`. The local `allowedDirs` in the constructor selects which `attackTable` rows get projectile slots, so its name and comment should say attack kinds, not directions.

In Minion, the `int active` field marks a coin that is still in flight. Enemy sets it to 1 at launch and to 0 when `scanTiles` reports a hit. Sprite elsewhere has its own `active` that is assigned a boolean, so this `int` field probably hides the inherited one. That is a trap for anyone who reads `minion.active` through a Sprite reference. Renaming it to `flying` removes the clash. I will still check that nothing relied on the shadowing by reading the inherited flag on minions. The `lane` parameter of `launch` is stored in `dropType` and picks the animation `tier + 6`, so `tier` is the honest name.

Plain renames are all I want here. Leaving the old names with comments would keep the misleading reads, and restructuring the jump state into a single direction value would change behaviour in a change meant only to clarify. Everything that needs updating is in MapManager, Actor and Enemy: the key handlers, the weapon menu, the movement check, the hero reset, the ammo fallback, and the bullet and coin loops. After that I will search for any remaining references, including reflection or string use, though I expect none. A test should fix the current behaviour:
- a left jump sets only the left flag and a right jump only the right flag;
- landing clears both flags and restores speed 0x8;
- `computeHealth(1, 0)` gives 500 in both entries, and a high level caps at 9999;
- firing kinds 0–5 with empty ammo resets the weapon slot to 0;
- a launched coin flies until a tile hit clears its flag.